The click handler on the settings lock switch is named FormBuilder, which says nothing about its job: it handles the lock switch and its password preference. Its fields are so loosely typed that callers must cast them on every use. It needs a clear name and proper field types so the lock/password flow is readable and maintainable.

Today SettingsFragment wires the "lock" SwitchPreferenceCompat's mOnClickListener to a FormBuilder built with the fragment, the switch, the "lockPW" EditTextPreference, 13 and false. PasswordDialogListener then reaches into that object and casts lockSwitch to SwitchPreferenceCompat, passwordPreference to EditTextPreference and settings to SettingsFragment every time it uses them. The name hides the purpose, and the casts suggest the fields are declared too loosely. I'm renaming the class to LockSwitchClickHandler and typing its fields concretely, so callers drop the inner casts. The other route is to keep the name and only tighten the types, but that still leaves a misleading name behind.

In this file only the import and the constructor call change; the constructor arguments stay the same. PasswordDialogListener needs its casts simplified, and it no longer uses the EditTextPreference import, so that goes. The click behaviour and the checked/password logic stay unchanged. A test should check that toggling the lock still sets the password, still compares it against the stored one, and still enables or disables the other preferences.